The companion's tab test covers only the PARTY, MISSIONS and NUZLOCKE pages. The Mystery Dungeon pages, DUNGEON and JOBS, are now offered in the companion's tab bar, but nothing checks that they open or that they show what the Explorers of Sky reader finds in the running game. I want a test that opens each of these two tabs over the game screen, using a team read from a Mystery Dungeon game. It should confirm that the team's name, its money and its savings appear, along with the in-town and empty job list states. That way a regression in reading the RAM or in drawing the pages is caught.

Right now the tabs test has a withCompanion helper that always writes the user's companion tabs as PARTY, MISSIONS and NUZLOCKE into Prefs. It then launches GarroMexActivity on a blank .gba file, so every test sees those three tabs and nothing else. The tab bar only shows the user's tabs that have a page, and COMPANION_PAGES now also includes DUNGEON and JOBS. So the helper has to accept the tab list as a parameter. Its default stays the old three, which leaves the existing tests untouched.

The more interesting part is the snapshot itself. The PARTY-style tests pass a hand-built SnapshotView. For the Mystery Dungeon pages I would rather go through the real reader, so the test also covers readPmdSkyTelemetry and buildSnapshotView. I'll load a dummy sky.nds into the in-process core with MgbaCore.pkInit, which needs a save path alongside. Then I point EmulatorCore.current at MgbaEmulatorCore and set activeGame to GameKind.PMD_SKY, the way the sampler does when it detects the cart. After that I write the team name with pkWriteBytes at PmdSky.LAYOUT.teamName, and money and savings as 4-byte values through putRam at LAYOUT.money and LAYOUT.moneyStored. Reading through InProcessReader gives a telemetry record, and I turn that into the view.

The global state is the edge case that matters. activeGame, EmulatorCore.current and the loaded core are all process-wide, and the pages' lookups (pmdMovePp, pmdFloorName) branch on activeGame. Leaving PMD_SKY set or the core initialised would leak into other Robolectric tests. So the snapshot builder saves the previous activeGame and restores it in a finally block, resets EmulatorCore.current to None and calls pkDeinit. The snapshot is returned inside the try, so it's fully built before any teardown runs. One thing still needs a look: whether the DUNGEON page, drawn later after activeGame is restored, needs activeGame for anything the assertions depend on. In town the text is the team name, savings and money, which probably come straight from the snapshot.

I put the ROM and the save in the TemporaryFolder so they get cleaned up. The ROM is only 0x200 bytes of zeros because the reader only needs RAM, not a real cart. Its .nds name is distinct from the tabs.gba file that withCompanion creates, so the two newFile calls won't clash.

For the assertions, I tap companion-tab-DUNGEON and expect "TESTERS", "NOT IN A DUNGEON", "SAVINGS", "5678" and "1234" among the texts. Using different values for money and savings means a swapped field would fail. The money values are written as Long to fit putRam's pair form. Then I tap companion-tab-JOBS and expect "JOB LIST", "NO JOBS TAKEN" and "BULLETIN BOARD". With zeroed RAM the job lists are empty and the team is not in a dungeon, which is exactly the state these strings describe. The failure message prints the texts, as the other tests do, so a mismatch shows what was actually drawn.

Beyond the helper's signature, the test file needs the new data-package imports and java.io.File. I'm leaving the production code alone in this file. The page and colour work lives elsewhere, and this test relies on that work to compile, since the screen uses MonoBar and PmdText.